Two tests in WordEditorJobsTest each build their own plain text of numbered "line N" lines with the same loop. One test uses 20000 lines and the other 100. This duplicated setup makes the tests longer and noisier than they need to be. The wanted outcome is that the numbered-lines text is built in one place and each test just asks for the count it needs. What each test does stays the same.

Right now aTouchStopsAFlingWhileTheDocumentStillLoads and pagesFullScreenAndDisplayMode each create a StringBuilder and loop to append "line ", the index and a newline. They then pass the result to write(...) under a file name ("f.txt" or "v.txt"). The only difference between the two is the count, 20000 or 100. I will pull that loop into a small private static helper that takes the count and returns the string. Each test then calls write with the helper's result inside the same expression. The file names, MIME type, launch/open calls and everything after them stay the same.

The helper is static and has no dependencies, so it is just a pure string builder that any later test can reuse. I will leave write and the other launch helpers unchanged, because only the text content repeats. The generated text must match the old loop exactly: indices start at 0, the bound is strictly less than count, and every line ends with '\n'. This keeps the paging and fling behaviour the tests check unchanged. No new test is needed. The existing tests must still pass as before.